The video call screen no longer builds against the reworked BaseFragmentActivity. Its lifecycle and configuration overrides still use the old hook names, and it reads the call's channel name under a field name that CallParams2 no longer uses. Other call screens have already moved to the new hooks. Separately, when a call ends, the event sent back to the chat screen appears to carry the avatar and the nickname in each other's places. The screen should compile, keep its current behaviour, and hand the chat screen the correct peer details.

VideoActivity overrides a set of base-class hooks under names the base class no longer declares: getLayoutId, useTitleBar, useStatusBar, setParams, getLoadingView, initListener, onNetworkReady, onRetry, and showMessage from its view interface. The sibling screens (VideoInviteActivity2, HelloPeopleActivity, MassVideoOrVoiceActivity) now override getLayoutResId, isEventBusEnabled, needsStatusBar, handleParams, getStateTargetView, initListeners, initViews and onNetworkRestored. With @Override on every method, this file can only compile once it uses those same names. So I rename each override and leave every body exactly as it is: the layout id, the two `true` flags, the CallParams2 cast, the null state view, the listener wiring, the empty initViews body, and presenter.stopVideo() on network restore. The message callback becomes onReceive and still shows a snackbar on mRlRoot.

Renaming is the fix, rather than adding compatibility shims in the base class, because the other screens have already committed to the new names. Shims would leave two vocabularies alive. Before settling, I want to confirm that onReceive really is the name the presenter's view interface now declares, and that the two boolean hooks in the new base class correspond to what the old ones meant for this screen. The mapping is by position, and the meanings could differ. Whether an EventBus registration is expected for this screen still needs a look.

CallParams2 has probably renamed channelName to channelId. The empty check and the fallback stay the same: with no channel given, the name is built from the peer's userId followed by UserPreference.getId(), so both sides of the call still derive the same string. Any other reader of that field needs updating too.

The FinishVideoToChatActivityEvent call in onDestroy currently passes avatar before nickname. I'll check the constructor's parameter order, which I believe is nickname then avatar, and swap the two arguments to match. A test should pin down three things. The posted event's nickname and avatar must hold the matching CallParams2 values. The channel name must come from channelId when one is present and from the concatenation when it is empty. And onNetworkRestored must still stop the video.